The login task classes use misleading local and parameter names. In OAuthLoginTask the form-encoded request body is held in a variable called `uri`, which suggests a URL. Names should say what each value actually holds so the login code is easier to read and maintain, with no change in behaviour.

In OAuthLoginTask the code builds a form-encoded string of token, Sourcedevice and Rootcatid and writes it to the connection's output stream. The variable holding it is named `uri`, but it is a POST body, not an address. That misleads anyone who assumes the URL is built here. I'll rename it to `postData` and update the one place it is used, the `writeBytes` call. The string, its encoding and the stream handling stay exactly the same.

The sibling tasks have the same problem, so I'm fixing them alongside this one. The logout, login-check and password-login tasks all call their URL parameter `profileUrl`. LoginCheckTask's helper is named `runLogin`, and PasswordLoginTask's constructor takes an opaque `m` for the login type. Because nothing behaves differently, there is no new behaviour to test. The existing login flows should work as before, and the project should still compile. I'll grep for any remaining callers of `runLogin` in case a subclass overrides it.